After Remote Config is fetched, the app starts collecting its state right away. It never honours the `disable_app` kill switch and never checks whether the installed version is too old. We need to be able to shut the app off remotely, and to ask users on outdated or critical versions to update before they go on.

Right now the `onFetched` callback in `applyDefaults` launches `collectEvents`, `waitForSync` and `collectState` together, so nothing gates the user. I want the kill switch to come first. If `readBooleanSetting("disable_app")` on the primary config's `remoteConfigManager` is true, I set the state to `DisabledState` and start neither the version check nor state collection. Otherwise I launch `versionCheck()` in `viewModelScope` and put its result into `state`.

The version check already owns the next step. If an update is required, it sends a `VersionObserver` event and leaves the state alone. If not, it starts state collection itself. So calling `collectState` directly here would skip the gate. The `ActionThunk` kind 14 path already follows this order, and I'll keep the two consistent.

Alongside this, the view model exposes `state` and a public `eventChannel`. The config client now comes from `remoteConfig.remoteConfigManager.services`. I also need the app's `R` import for the default values XML.

Tests should pin down three cases:
- With `disable_app` on, the state is `DisabledState` and no update event fires.
- With it off and the version below `app_version_min` or listed as critical, a `VersionObserver` event arrives and the state stays unchanged.
- With it off and the version acceptable, state collection starts.